The cancel-account edit dialog ignores the content, confirm text and cancel text passed to its constructor, and its cancel button cannot be hidden. Callers get the layout's wording no matter what they pass. Given texts should show, missing ones should keep the layout's, and hiding cancel should work.

In onCreate, CancelAppEditDialog looks up mContent, etReason, mConfirm and mCancel and goes straight to setCancelable(false). It never applies the content, sureText, cancelText or isShowCancelBtn fields the constructor received, so the layout's text always shows and the cancel button always stays visible. CancelAppDialog has the same gap, and CancelAppSuccessDialog sets its texts unconditionally. I'm fixing all three the same way so they behave alike.

I'll apply each text only when it is non-null, not call setText unconditionally. That way a caller that leaves a text out keeps the layout's wording instead of getting a blank view. If isShowCancelBtn is false, I'll set mCancel to View.GONE. Dismissal stays as it is: setCancelable(false) and only the buttons close the dialog. A test should construct the edit dialog with explicit texts and the cancel button hidden. It should check the content and confirm texts, and that mCancel is GONE. It should also check that texts not given keep the layout's, as the test for CancelAppSuccessDialog does.